When the server sends a sponsor record that lacks a required field, the sync path still passes whatever the builder returned straight to the database update or insert. Incomplete records should be skipped and counted as no change, so a sync does not fail or store half-built rows.

In setFieldsOfObject, the code reads "id", checks dbIDs, and then hands the result of createSponsorFromJSON straight to dManager.updateSponsor or insertSponsor. It returns 2 for an update and 1 for an insert. A JSONException on "id" leads to 0. The builder probably returns null when a required field is missing. If so, a null Sponsor reaches the data manager, and that call would likely throw or write a bad row. The same pattern sits in every updater.

The smallest fix is a null check right after each build, returning UNCHANGED before the DB call, in both branches. That way an incomplete record counts the same as a missing id. I am not changing the builder to throw, because the JSONException path already serves the id case. A null return keeps the record-level skip local. The Javadoc should say that a missing required field also returns 0. I need to confirm that UNCHANGED equals 0. The other updaters need the same guard. A test should give a record with an id but a missing required field and check that the result is 0 and that neither updateSponsor nor insertSponsor is called, for both a known id and a new one.